Clean up the demo and the constraint-programming optimizers. There are redundant temporaries, null-initialised variables that are assigned on the very next line, unused Random objects and imports, dead timing variables, and a needlessly fully-qualified PM type in the demo. Behaviour stays the same. This matters because the code is easier to read and the compiler warnings go away.

In PlacementMigrationDemo2, the trace method puts log.getTrace() into a local Trace variable only to return it. getIds spells out the full package path, se.melsanor.cs.ds.causa.demos.cactosy2.interfaces.PM, for its parameter. I plan to return log.getTrace() directly and use the simple name PM. The simple name is only safe if PM already resolves to that interface in this file, through an import or the same package. I still need to check that, and make sure no other PM type would shadow it. If the short name turns out to be ambiguous, the qualified name has to stay.

The optimizers have the same kind of noise. "host = null" is followed at once by "host = potentialHosts[0]". Random instances are created and never used. SearchTime is computed but never used, and stopTime is computed and then overwritten by a second call. In the load-balancing class, a NUMBER_OF_PLACEMENTS_IN_ITERATION-sized array is built and then replaced by Arrays.copyOfRange. Collapsing all of these keeps the same values and side effects. The one thing to check is whether any Random construction was needed for seeding elsewhere, which it probably wasn't. Existing tests and a demo run should give the same output as before.